After a successful WeChat login, the user's avatar is not saved locally as "mywxheader.png", so later screens have no profile picture to show. The login flow should download and store the WeChat avatar, and the login test should confirm the file appears.

The WeChat login test in LoginActivityTest checks that the openId from the backend's stored account ends up in SharePreferenceUtils.getWxUserInfo, and that SharePreferenceUtils.isWxLogin is true. Nothing checks the avatar. The login path probably never fetches the head image URL from the user info, or it never writes the image to storage. Other parts of the app likely read "mywxheader.png" through ImageStoreUtil, so they find nothing. The fix belongs in the login activity or the WeChat user-info handler. After the user info is saved, it should fetch the avatar and store it with ImageStoreUtil under that name.

The download is asynchronous and can finish after login returns. For that reason the test should not assert at once. It should poll with AppTesting.waitFor until ImageStoreUtil.isImageExits("mywxheader.png") is true. The test backend probably has to serve an avatar image for the WeChat account. That fake server setup still needs a look. It must return a valid image, or the wait will time out.